The payment API service declares every response callback with a nullable body type, for example a callback of a nullable profile-info or settings response, even though each request stream only ever delivers a real object. Callers are forced to null-check values that can never be null, and the declared types no longer match the funding and make-payment services, which are moving to non-null callbacks. The payment service should hand callers non-null responses, stay consistent with its interface and sibling services, and keep the existing caching and settings-flag behaviour unchanged.

Right now every method in PaymentApiServiceImpl takes its callback as Callback of a nullable response: ChangePinSuccessResponse?, CommonSuccessResponse?, RenneNixResponseRoot?, ProfileInfoResponse?, JalsaVio?, and so on through fetchRideQuote. Most of them just forward a coreApiService call into subscribeWithCallback, whose type parameter is bounded by Any and which accepts Callback<in T>. A callback of a nullable type fits that signature through contravariance, so the code compiles, but the nullable marker says something that is not true: an Rx stream of a non-null T never emits null, so onSuccess never gets a null body.

The fix is to declare the callbacks with non-null response types across the whole class. The methods are overrides, so their parameter types have to match the interface exactly, and the interface declarations need the same change; I still need to check them. The funding and make-payment implementations are getting the same treatment, which keeps the three services consistent. I am not going the other way and wrapping or defaulting nulls in the callbacks. That would keep the misleading type and push pointless checks onto every caller.

The settings handling in fetchRideOptions also needs attention. It reads the trusted-device, atom-enabled and quick-auth flags through chained Java-style getters, getAuthSettings().getAtomSettings().isTrustedDevice(). I will switch these to property access: response.authSettings.atomSettings.isTrustedDevice and the matching properties for the other two flags. That probably follows from the response models being Kotlin classes whose properties cannot be called through getters from Kotlin. The existing comments about order matter here. The flags are read in one order, but AtomData takes them as enabled, trusted, quick auth, and the session and local storage are both updated before onSuccess. I am only changing how each value is read, so the constructor argument order and the update-before-callback sequence stay as they are.

The edge cases are the paths that do not come straight from a network stream. fetchRideSafety serves the limit from the session when one is stored, and fetchRideOptions serves stored settings when useCache allows it. With non-null callback types, whatever those paths pass to onSuccess must itself be non-null. I need to confirm that the cached lookups are guarded so a stored value is only used when it is present, and that they fall through to the network otherwise. getNotifications() and createDeviceNotification() still return nullable observables that are forced with !!, and I will leave them as they are. A shared helper for nullable observables is being added elsewhere, but switching to it is not needed for this change. fetchRideHistory and fetchRideRoute keep a nullable id, and fetchRideRoute still passes it as the status argument.

Call sites also need a look. If Callback's type parameter is invariant, any caller that builds a Callback of a nullable response will stop matching the interface. Those callers probably need their declared type changed, and they can drop the null checks inside onSuccess. The same applies to any test doubles or anonymous callbacks in the UI layer.

Tests should confirm that each forwarding method hands the emitted response object to onSuccess unchanged. For fetchRideOptions, they should confirm that the three flags reach AtomData in enabled, trusted, quick-auth order and that session and storage are written before the callback fires. For the cached paths in fetchRideSafety and fetchRideOptions, they should check that a stored value is delivered without a network call, and that the network is used when no value is stored or when useCache is false.